The pager adapter inside OperationField overrides several ViewPager adapter callbacks using placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the container, which is the page position and which is the page object. Reading and maintaining the adapter should be easier, with no change in how the pages behave.

The adapter's overrides of destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all take parameters named arg0, arg1 and so on. In instantiateItem, arg0 is cast to ViewPager and arg1 indexes into views. In destroyItem, arg2 is the object cast to ViewGroup and removed from the pager. isViewFromObject compares its two arguments by identity. The logic is sound, but the names hide what each value means. A reader has to remember the base-class signatures to tell a position from a container.

I will rename the parameters to the meaningful ones the adapter API uses: container, position, object, view, state and loader. I am not restructuring anything. Identity comparison still works because instantiateItem returns the view itself as the key. The view is still only detached in destroyItem, so instantiateItem can add it again later. The existing comments already explain both points and stay as they are. Renaming parameters has no effect on override resolution or on callers, so nothing else needs to change. No new test is needed. Paging through the operation views should behave exactly as before.